Across the report pages and fragments, the page layout uses bare literals: a left inset of 12 and a content width of 272, along with right-edge values like 284 that come from those two. The same numbers appear in the interval measurements page and many sibling pages, headers and footers. Changing the margins or page width means finding every copy by hand, and missing one leaves a misaligned title or table. The left inset and content width should each be defined once, with every page and fragment following them, and the rendered output should stay as it is today.

In the interval measurements page, drawContent passes x = 12 to both drawDeviceInformationSection and drawIntervalMeasurementsSection. Each section calls drawTitle with width 272. Those are the left inset and the usable content width, written as literals. The same pair appears in the amplitude page, the performance and full-disclosure pages, and the component constructors. The shared base page already draws its footer line starting at INSETS_IN_MM, so the inset constant exists. What's missing is a matching content width, and 284 in the base page is really inset plus width.

I'll add CONTENT_WIDTH_IN_MM to AbstractReportPage next to INSETS_IN_MM. Then I'll replace the literals with the two constants, or with their sum, everywhere they mean page geometry. In this page that means the two x arguments and the two title widths. I'm not touching the y values (170, 180, 130) or the interval table's own width of 105. Those are section-specific, and the comments tie 105 to the three 35-wide cells. The title's fixed y of 180 also stays as it is. Elsewhere, 284 becomes INSETS_IN_MM + CONTENT_WIDTH_IN_MM. The fragment constructors take the width constant but keep x 0 relative to their config. Offsets like 239, 251, 136 and the logo at 14 are layout details, not page bounds, so I'll leave them.

Since the output must not move, CONTENT_WIDTH_IN_MM has to be 272 and INSETS_IN_MM has to stay 12. Those values are probably worth checking against the existing constant. A test should render each page and check that titles and tables start at 12 and are 272 wide, and that footer and header lines end at 284. Comparing the output with a reference render would also work.